Tests for screens behind the login have no easy way to start as a signed-in user. Each would need to fake the login flow or rebuild the stored session by hand. Tests need a single call that leaves a seeded user logged in exactly as the real login screen would.

TestSupport currently offers `server()`, which starts the stub `Backend`, plus a looper-waiting helper. It has nothing for authentication. Screens behind the login probably read the user key, the shop token and the user info through `UserHelper`, so a test that opens one of them without a stored session never reaches the real screen. The seeded users in stubs/data/seed.json already carry `token` and `shop_token`. I'll look one up by uid with `server().where("users", "uid", uid)` and store its values through the same `UserHelper.saveUserKey`, `saveShopToken` and `saveUserInfo` calls the login screen uses. I'm not driving the login UI for this, because that is slow and would couple every test to that screen.

For the `UserInfoBean`, I convert the whole seed record with `GsonUtils.jsonToBean`, so its fields follow whatever the backend returns. The helper returns the bean so tests can assert against it. An unknown uid makes `get(0)` throw, which is fine in a test. A seed record missing `token` or `shop_token` would make `get(...)` return null and fail there too, so the seed data needs a look. A test should check that after logging in, `UserHelper` returns the seeded token and shop token.